The second video list adapter no longer lines up with the rest of the app. Its favourites store, image loading and formatting helpers point at packages, classes and method names that other screens no longer use. The video list screen and the detail screens already use the shared favourites store, Picasso, and the current view-count and timestamp helpers. This adapter should do the same, so that the project builds and its rows show thumbnails, view counts and relative dates the same way those screens do. Its popup menu should also stay reachable from the rest of its package.

Right now VideoAdapter2 pulls FavoriteStore from app.video.core.database and loads thumbnails through ImageLoader and ImageRequest. It formats the view count with AppUtils.formatCount and parses the date string with AppUtils.parseDate. The other classes that change alongside it, ActivityNotificationDetail, VideoListAdapter and the new ActivityDetailVideo, all use app.database.FavoriteStore, Picasso with RequestCreator, AppUtils.formatViewCount and AppUtils.parseTimestamp. That makes this adapter the odd one out, and it probably no longer resolves against the rest of the project.

The fix is to follow those neighbours. I import FavoriteStore from app.database and switch the two thumbnail branches to Picasso.with(context).load(...). Each branch still sets placeholder(R.drawable.ic_thumbnail) and still loads into holder.thumbnail. I also call the renamed AppUtils helpers. I could keep a small wrapper so the ImageLoader names survive, but that adds a layer no other screen has, and VideoListAdapter already talks to Picasso directly. Matching it keeps every screen loading images the same way. The thumbnail URLs and the branch logic stay as they are: only a non-null tags equal to "youtube" picks the YouTube path built from video.views, and anything else, including null tags, uses the upload path with video.date. I leave the field-to-view bindings alone here.

I also drop the private modifier on showPopupMenu. A click listener in the same package probably calls it, so it needs package-private access, but I still need to look at the callers to confirm. Beyond that, I have to check that AppUtils really exposes formatViewCount and parseTimestamp with the argument types this adapter passes. The other classes use those names, but the signatures need a look. I also need to confirm the Picasso dependency is declared in the build.

A test should check that a "youtube" post requests the img.youtube.com mqdefault URL for its views value and that any other post requests the upload path. Both requests should use the ic_thumbnail placeholder. It should also check that the view-count text ends with the views_count string and that the date text comes from PrettyTime on the parsed timestamp. Finally, it should check that the popup menu opens from the row's overflow view.